The account list screens have no test showing what a rider sees when the server answers with an HTTP error. This covers the transaction details, my rewards, my reports and the trip list, plus the version check reached from the settings list. Only their happy paths are checked today, so a screen that silently swallows a failed request would go unnoticed. Each of these failures should be pinned to show the standard server-error dialog, as other screens already are.

AccountListsTest drives each list activity through Robolectric against the stub server and asserts on the rows it renders. Nothing here forces a request to fail. The other suites already use a `serverFails(code, action)` helper for this, for example the unlock flow. That helper probably makes the named request fail, runs the action, and expects the server-error dialog. I'll reuse it rather than build a second failure mechanism. That keeps the error assertion identical across suites, and those suites are getting the same treatment now.

These screens load on creation, so building the activity with `setup()` inside the action is enough to trigger the request: 20016 for TransactionDetailActivity, 20009 for MyRewardsActivity, 30021 for MyReportActivity and 30008 for TripListActivity. One signed-in rider is enough for all of them, since the account state doesn't matter when the call fails. The version check, 20021, is different because it only fires when a settings row is tapped. So I build SettingActivity normally and call `performItemClick(null, 0, 0)` on `lv_settings` inside the action. I still need to check that position 0 really is the version-check row; if the settings order changes, this test should be updated too. `lv_settings` is a plain ListView, unlike the pull-to-refresh lists, so no `getRefreshableView()` step is needed. The test should establish that each of the five codes, when it fails, leads to the error dialog.